After sending a message, then getting a reply, then sending another, the earlier sent message still shows its delivery status or time when you scroll back to it. Only the newest sent message should carry these, so the chat doesn't show stale, misleading status on older messages.

In insertItemAtTop, ChatAdapter adds the new item at index 0 and calls updateItemStates. It then notifies the insert at 0 and a change at index 1, on the assumption that only the previous newest item can lose its flags. That assumption breaks when a reply sits between two sent messages. The earlier sent message is then deeper in the list. updateItemStates clears its showDeliveryStatus or highlighted state, but its row is never rebound, so the stale view stays until it is recycled.

Calling notifyDataSetChanged would fix it but loses animations. Instead, before inserting I record which BaseChatItems currently have either flag set. After the update I find each one by identity and call notifyItemChanged on it when its index is greater than 1, since 0 and 1 are already handled. This may rebind an item whose flag didn't change, which is harmless. UserChatAdapter.addItem has the same issue with lastSeenItem and myLastMessage and needs the same fix. A test should send, receive, send again, scroll back, and assert the first message's time is hidden.